The slicemethod value stored with each file record does not reliably say how the content was actually sliced. Across the five write paths in the file data service, some record whatever slice method the caller asked for and others always record 0, even when slicing was done. Anything that later reads the record to reassemble or interpret the content can then be misled. The stored slicemethod should always reflect the slicing that was really applied, and 0 when no slicing happened, the same way on every write path.

Each of the five write paths in FileDataServiceImpl builds a rowColumns set with compress, slicemethod, filesize, fileformat, productcenter and so on. In each path, a slicemethod column value is set earlier inside the branch, and then a second slicemethod value is added after compress. That trailing value is where the paths disagree. Three paths add the caller's sliceMethod argument. The other two add a hard-coded 0, and one of those is commented as adding 0 "in both the sliced and unsliced cases". The paths already hold the outcome of slicing in sliceResult, but the trailing value never uses it.

So the trailing value is wrong in two ways. Where it is 0, a sliced upload is recorded as unsliced. Where it is sliceMethod, it records the caller's request rather than what happened. If the request was not carried out, or a different slice type was chosen, the record disagrees with the stored data. Because this value is added after the branch's own one, it is probably the one that ends up effective. I still need to check how addColumnValue handles a repeated column name, but either way it must be correct.

I will make every path's trailing value the slice type from sliceResult.getSliceType(), falling back to 0 when sliceResult is null. That ties the stored value to the real outcome and gives all five paths the same expression. One alternative is to use sliceMethod everywhere, since three paths already do. That only moves the two 0 paths over to the same request-versus-outcome mismatch. Another is to drop the trailing add and rely on the branch's own slicemethod value. That is a bigger behavioural change, and I have not checked that the branch values are right in every case. Keeping the trailing add and making it accurate is the narrowest fix. I will also update the existing comments so they stop saying the caller's value or a fixed 0 is added.

The null case is the main edge. When no slicing is performed, sliceResult is presumably null, and 0 preserves the current meaning of "unsliced" on the paths that hard-coded it. I should confirm that sliceResult is declared and assigned before the row columns are built in each of the five paths. I also need to check that it is never left holding a stale result from an earlier iteration or branch. And I need to confirm that a non-null sliceResult always carries a meaningful slice type, not some placeholder that would need its own mapping.

Beyond this file, nothing should need to change if readers already treat slicemethod as the applied method. Code that reads the column, though, probably deserves a look. Records written before this fix by the 0 paths may claim unsliced content that is actually sliced. Records from the sliceMethod paths may claim a method that was never applied. Whether existing data needs correcting is a separate question I should raise.

Tests should store content through each of the five paths and read back the slicemethod column. When slicing is applied, the value must equal the type reported by the slice result, not 0 and not simply the requested method. When no slicing happens, including when slicing was requested but not applied, the value must be 0. A test that repeats the same input across all five paths would also catch any future drift between them.